RendiumBlock's code is harder to read than it should be. The potion effect is stored in a throwaway local before it is applied. The drop method's parameters are named par1, par2Random and par3, which say nothing about what they carry. Tidy it for readability without changing behaviour, keeping it consistent with RendiumOreBlock.

When an EntityPlayer touches RendiumBlock, it builds a PotionEffect from Potion.field_76428_l's id, lasting 72000 ticks at amplifier 5. It holds that effect in a local called potion for a single use and then passes it to func_70690_d. I can inline the construction straight into that call. The id, duration and amplifier stay exactly as they are, and so does the comment explaining the hour and level six. Separately, func_149650_a takes (int, Random, int) with meaningless names. From their positions they are probably the block metadata, the random source and the fortune level, so I rename them meta, random and fortune. The body ignores all three and still returns Item.func_150898_a(VDblock.RendiumBlock). Since only the names change, the signature and the override stay the same.

RendiumOreBlock has the same pattern, so I apply the same tidy-up there to keep the two classes parallel. There is no behaviour to test beyond checking that both classes still compile. A quick check that touching the block still applies the effect and that it still drops itself is enough.